When the form detail dialog is reused for another input, or has to redraw after the input changes, the header can keep the author and last-update time it already showed, so stale details may stay on screen. Callers need a way to clear what the header remembers, so that the next bind fills it again from the current input. Along with this, the dialog should follow the renamed input-creation callback on the auto-saver listener and use the standard RxJava disposable container instead of the in-house group.

The dialog holds a `lastUpdateTime` field, and `headerViews` holds `lastAuthor`. These probably act as a cache that lets the bind step skip rewriting the header when nothing seems to have changed. Nothing in the dialog resets them, so a caller that reuses the dialog or wants a full redraw cannot get the header repopulated. I plan to add a public `resetDetails()` that sets `lastUpdateTime` to 0 and sets `headerViews.lastAuthor` to null. The null check on `headerViews` guards against a dialog whose header has not been built. I prefer this over removing the cache, because the skip logic probably avoids needless redraws during autosave. The bind code should still be checked to confirm that 0 and null are treated as "not yet shown".

The `FormAutoSaver.FormListener` interface now names its callback `onInputCreated` in place of `onInputAdded`. I rename the override, and the force-create path inside the transaction, to match. It still posts a `UserFormInputEvent` with type ADDED, and only when the input is valid. Other implementers and callers of the old name in other files have to move too.

The `disposables` field becomes an RxJava `CompositeDisposable`. Its use sites need a look to make sure whatever they call, probably `add` and `clear` or `dispose`, maps onto the new type. A test should bind an input, call `resetDetails()`, bind again with a different author and time, and check that the header shows the new values. A second test should check that creating an input still posts a single ADDED event.